Several Retrofit method parameters in ApiService have names that do not match the fields they send. getTrakkerzId sends AppLogin through a parameter called points. CreateMinifiedPersonProfile sends Username and Password through userId and userTypeId. logoutFromTrakkerz sends Mobile through userName. exitGroup sends confirm through points. getInstitutionCode sends InstitutionId through grroupId. Callers reading these signatures are misled about what to pass. The parameters should be named after what they carry, and the related interactor and presenter signatures should read the same way. The requests themselves must not change.

Today every field name in these ApiService methods is correct, but the Java parameter names behind them do not match what they carry. An int called points carries AppLogin in getTrakkerzId and the confirm flag in exitGroup. userId and userTypeId actually carry the username and password. userName carries a mobile number. The misspelled grroupId carries an institution id. Nothing is broken on the wire, because Retrofit serialises by the @Field value and not by the parameter name. Someone reading the interface, though, could easily pass the wrong value.

I'm only renaming the parameters to appLogin, userName, password, mobileNumber, confirm and institutionId. The field keys, argument order and types stay as they are, so the form bodies sent to the server are identical. I'm not changing the keys to match the old names, since those keys are what the backend expects. The existing comment on CreateMinifiedPersonProfile about capitalised keys stays true.

The same problem shows up in the layers above, so I'm fixing those too. GetTrakkerzIdInteractor still describes contact details and a user type. CreateMinifiedPersonInteractor lists roll number, class and gender, although the API takes username, password, FCM token, person type, mobile and institution id. I'll bring those signatures and their doc comments in line. I'll also rename the RemoveMember, GetDriverList, ClassSectionSubjectDetails and Subjects parameters.

The implementations of these interfaces and every caller still need a look. Reordering parameters in an interactor signature is a real change, unlike renaming within the same order. Every call site has to pass arguments in the new order, or values will silently land in the wrong field. A test could capture the encoded form body of each affected call and assert that the keys and values are unchanged.